When the station screen opens, StationFragment asks AppService for the selected station twice, once for its id and once for its name. Each lookup may hit storage again. It should read the selected station once and take both values from that single result, so the two always match.

In onCreateView I call AppService.getSelectedStation() once to get "onlineid" and again to get "name" for MenuActivity.setTitleToolBar. I haven't checked whether getSelectedStation caches or goes back to the database or preferences each time, so I'm treating every call as a real lookup. That means extra work on every fragment creation. It also leaves a small chance that the id and the title come from different reads. Holding the result in one local HashMap<String, Object> fixes both problems and needs only the HashMap import.

The casts, the key names, hideFavoriteIcon and the ProgramDM setup all stay as they are. A null return from getSelectedStation would still throw, just as it does now, and I'm not changing that here. The test helper that runs stub SQL gets the same treatment, taking one writable database handle and reusing it across statements. A test should check that the toolbar title matches the selected station's name and that its id is the one passed on.